When the game activity is destroyed and relaunched in the same process, things from the old instance are left behind. The loading dialog stays bound to the dead activity, so the next loading request does not show a working dialog. The Google Play Games client is also never disconnected. Resources tied to an activity should be released when it is destroyed.

At present GoogleAPISetup builds the GoogleApiClient into a local variable, so nothing keeps a handle to it once setup returns. onDestroy therefore cannot disconnect it. The same teardown also leaves the loading dialog alone. That dialog is cached for the whole process, so after a relaunch the cached one still refers to the destroyed activity. Showing loading again then reuses a dialog whose window belongs to the old instance. I'll promote the client to a field and disconnect it in onDestroy, guarded against null in case setup never ran. I'll call HideLoading there too, because that path probably already clears the cached dialog. Writing a second cleanup path for the cache would duplicate that logic. I still need to check that HideLoading is safe to call when no dialog exists.

A test should show loading, destroy the activity, relaunch it, and show loading again. It should then assert that the latest dialog is a different instance from the one created before the destroy, and that it is showing.